The scan-edit pager adapter calls the blankj utility library through unclear short names such as `x_2.e()` and `a_2.f()`. Nobody reading it can tell that one gives the screen width and the other gives the activity whose resources are used. The page-width comment repeats the unclear name, so it explains nothing either. The calls and the comment should use the library's readable utility names, matching the other screens that use the same helpers. Page width and bitmap rendering should not change. This matters so the sizing and eraser code can be reviewed and maintained with confidence.

The adapter sets `viewWidth` in `instantiateItem` to `x_2.e()` minus 20dp on each side, using `PrintUtils.dpToPx`. The comment gives the example 1080 − 2 × 60 = 960 at density 3, which only makes sense if `x_2.e()` is the screen width. The eraser update and the result-bitmap path each build a `BitmapDrawable` from `com.blankj.utilcode.util.a_2.f().getResources()`. That is three places in total, passed to `BitmapUtils.setBackground` with `viewWidth`. These names tell a reader nothing. The sibling files that use the same helpers, such as the edit-name dialog and the two manuscript view models, switch to `ScreenUtils.getScreenWidth()` and `ActivityUtils.getTopActivity()` in the same pass. I want this file to follow them.

I am keeping this to a renaming, not a behaviour change. The surrounding code offers a tempting alternative: `container.getContext().getResources()` is right there in `instantiateItem`, and the view's own context would be available in the eraser paths. Using it would drop the dependency on whichever activity is on top. But that changes where the resources come from, and it deserves its own review. Here I keep the same source of resources and only give it a readable name. The same goes for the width: I keep the screen-width-minus-margins formula rather than measuring the container.

Besides the import and the four call sites, the comment above `viewWidth` has to change too, or it will keep naming something that no longer appears in the code. I will also call `ActivityUtils` by its fully qualified name at the drawable sites, as the existing code already does with `a_2`. That means I don't add an import that nothing else in the file uses. Other files in the project still need a look for leftover short-name calls. The related files I know of, the dialog and both view models, move to the descriptive names at the same time. Whether `getTopActivity()` can return null when a page is instantiated or erased is an existing concern; I am not changing it here.

A test should fix `viewWidth` at screen width minus two 20dp margins. For example, it should be 960 for a 1080-pixel screen at density 3. It should also check that the eraser view receives a `BitmapDrawable` built around the new bitmap, both when a previous `BitmapDrawable` was present and when none was. In the first case, it should check that the old bitmap is recycled only after the new background is set.